The settings About screen no longer builds, because the settings content helper it uses is no longer reachable as a directly imported top-level function. The screen should keep loading its HTML content into the WebView, and hiding it when nothing comes back, as it does now.

Right now `FragmentSettingsAbout` imports `retrieverSettingsContent` straight from `ru.belrolia.radioSp21.obsolete.settings.data`. It calls it with 70 inside `withContext(Dispatchers.Main)` within a `launch`, and only fills the WebView when the result is non-null. The helper is probably now exposed only through its holder class, `SettingsContentRetrieverKt`, so the bare top-level import no longer resolves. I'll import that class and call `SettingsContentRetrieverKt.retrieverSettingsContent(70)`.

I'm choosing the qualified call over a static or member import because it makes the holder explicit. It also avoids depending on how that class is declared, which still needs a look. The argument, the dispatcher, and the null handling stay exactly as they are, so the screen behaves the same. Any other callers of `retrieverSettingsContent` probably need the same update, which is worth a search. A test should confirm that non-null content reaches the WebView and that null content leaves it empty and invisible.